The food feature classes `FoodLog`, `Meal` and `FoodSharePrefManager` are now published under the `android.karafs.karafsapp.ir.caloriecounter` package. This screen still imports them from the old `android.telranix.aldefen.ir.caloriecounter` path, so it no longer compiles. It needs to build against the current package location.

This file imports `FoodLog`, `Meal` and `FoodSharePrefManager` from `android.telranix.aldefen.ir.caloriecounter.food...`. The caloriecounter module's package root has moved to `android.karafs.karafsapp.ir.caloriecounter`, so those imports probably resolve to nothing now. The sub-paths stay the same: `food.foodlog.domain.model` and `food.util`. I only need to swap the prefix. Aliasing the types or adding a compatibility layer would leave two names for the same package, and the other food and worker files are being moved to the new path directly, so I'm doing the same here.

The other imports in this file, including `DatePickerDialogFragment` and `BaseBottomSheetFragment` under `widget.bottomsheet.dialog`, don't touch this package, so I leave them alone. Some sibling files also move `setClickListener` into `util.bindingAdapter`. This file imports `setSafeOnClickListener`, and I still need to check where that lives now. No new test is needed. A full compile of every module that still uses the old prefix will catch any import I've missed.